The recipient screens are backed by two fragments whose names say nothing about what they do: RecipientFragment shows the list of recipients, and RecipientFragment2 is the bank-account editing form. Anyone reading RecipientActivity or RecipientListActivity has to open each class to learn which is which, and the "2" suffix suggests a leftover copy rather than a deliberate screen. The fragments should carry names that describe their roles, list and edit. Behaviour must stay exactly the same, including the restore-after-recreation handling and result forwarding.

RecipientActivity uses RecipientFragment2 in three places. It keeps a WeakReference to it as bankAccountFragmentRef. In onCreate it reuses the instance the fragment manager restored in content_frame, or adds a new one. In the pager adapter, instantiateItem tells it apart from RecipientFormFragment by type, and getItem creates it at position 0. RecipientListActivity adds RecipientFragment to content_frame only when one was not restored, and it forwards onActivityResult only when content_frame holds that type. The class itself implements RecipientEditView, which confirms it is the edit screen. The other class implements RecipientListView.

I'm doing a straight rename rather than adding aliases or wrappers. A typealias would keep the confusing old names alive, and nothing needs both names at once. The renamed classes are RecipientEditFragment and RecipientListFragment. Every type check matters here: the `as?` casts, the `is` checks and the `!is` guard all decide between reusing a fragment, creating a duplicate, or dropping a result. Any reference I miss fails to compile, so that part is fairly safe. Comments that mention the type by name, like the one on result forwarding, should be updated too.

Fragment class names are stored in saved state, so a process restored across an upgrade probably can't re-create the old names. That is normal for an app update and is likely acceptable. I should still grep for string references, manifest or XML uses, and any proguard keep rules. A recreation test for both activities should confirm that exactly one fragment sits in content_frame afterward. It should also confirm that results still reach the list fragment.